The content-provider task store is cluttered with dead code. Nearly every method builds throwaway Object arrays from its arguments and return values and never reads them. The constructor nulls the context reference and then assigns it right away. The two batch-move methods loop over their provider results and do nothing with them. This noise hides the real logic, adds allocations on every call and draws unused-variable warnings. The class should read cleanly and contain only code that matters, with its behaviour unchanged for every caller.

The store wraps a weakly held Context and talks to the refills content provider. Each public method reads contextRef, returns a sentinel when the context is gone, then queries, inserts, updates or runs a batch. Nearly all of these methods, and the private helpers buildTaskValues, buildTaskListValues, taskFromCursor and taskListFromCursor, begin by packing their arguments into a local Object array named params. Most also pack the result into params2, params3 or params4 just before returning. Some loops build paramx from the cursor position, id and order, or paramy from each ContentProviderResult. None of these arrays is ever read. They look like leftovers from tracing that was later stripped out. The constructor also sets contextRef to null and then overwrites it on the next line.

I want to delete all of this without changing behaviour. The arrays are locals with no readers. Building one only evaluates expressions the method already computes, such as taskListId, order, result, count and tasks.size(). The only ones that make calls are taskLists.size(), tasks.size() and cursor.getPosition(). Those are side-effect-free reads, so dropping them changes nothing observable. In moveTask and moveTaskList, the cursor.getPosition() call sits inside the while loop over moveToNext, and reading the position does not move the cursor.

In moveTask and moveTaskList, applyBatch returns a ContentProviderResult array. The only use of that array is the empty loop that builds paramy, so I can call applyBatch directly and discard the return value. The try block still sets result to true only when applyBatch returns normally. The RemoteException and OperationApplicationException handlers still set it to false. hideCompletedTasks and deleteTaskList are different, because their loops really do sum r.count. There I keep the loop and remove only the paramy line.

In the no-argument getIncompleteTaskCount and getOverdueTaskCount, the local result exists only to feed the dead array. Returning the delegated call directly with -1L reads better and gives the same value. I considered the smaller step of just silencing warnings or marking the arrays unused. That would keep the clutter and the allocations, and nothing reads these values, so deletion is right.

Edge cases to keep: the early returns of -1, 0, false, null or an empty list when the context has been cleared stay as they are, because only lines after the checks go. insertTask still computes order through the second context lookup, writes it back into task.order and returns -1 when the provider gives no URI. insertTaskList keeps the same pattern. Cursor closing in the finally-style blocks is untouched. ContentProviderResult is still used in hideCompletedTasks and deleteTaskList, so its import stays. Nothing else in the project should depend on these locals, since they are method-private, but a quick compile of the whole project would confirm it.

Tests should pin down that behaviour is unchanged. Insert returns the parsed row id and writes the computed order onto the passed object. A cleared context makes each method return its sentinel. moveTask and moveTaskList return true on a successful batch and false when applyBatch throws. hideCompletedTasks and deleteTaskList return the summed counts, or 0 on a batch failure. The no-argument count methods equal the -1L variants.